The job tests switch features on by writing flags into the shared runtime config (HOMESCREEN_SHORTCUT, ENABLE_PUSH, HOME_MODULES and others). They then check a configuration that is not the one the app ships with. The tests should run against the shipped configuration, so they check what users actually get.

In this test, theOverviewsShortcutActionPinsTheRenamedSearch puts HOMESCREEN_SHORTCUT to "1" in MainConfig.current.values before the search. Because the config is shared, that value probably stays set for later tests as well. The sibling tests do the same with ENABLE_PUSH, PUSH_ENABLE_HCI, EMERGENCY_IN_MENU, RALNEVIK_ENABLED and HOME_MODULES. Some of them clear the flag in an @After, and some do not. If the shipped configuration turns these features on, the overrides are not needed, and they can hide a gap between the tests and the release.

I plan to drop the override and the MainConfig import here, and rely on the shipped value. I still need to confirm that the shipped config actually sets HOMESCREEN_SHORTCUT. Keeping the override would be simpler, but it would prove nothing about the real build. The test should still reach ConnectionOverviewFragment and pin the renamed search without any config change. Tests that really need a different value, such as push without HCI, should change only that one value, and any test that changes a shipped flag should put it back afterwards.